The coroutine bodies in the journal screen and the notification and boot tasks declare their completion and scope parameters with unclear types, o8.d_2 and x_2. These should use the standard Kotlin coroutine types, so that readers can follow the code and the classes line up with the library types they are really passed.

Each coroutine body, such as BindJournalEntry and its siblings, takes its completion in the constructor as o8.d_2. It overrides d to return an o8.d_2 built from the same fragment or context. Its f casts p1 to x_2 and p2 to o8.d_2 before calling d and then j with Unit.INSTANCE. In practice those values are a coroutine scope and a continuation, so I am switching the declarations and casts to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am not touching the runtime behaviour or the q8.h_2 base class. Renaming the base class and the u8.p_2 interface as well would go further, but it would ripple through much more of the project, so this step stays limited to the parameter and return types.

The change must be applied consistently across every sibling class: BodyChangeCheck, TitleChangeCheck, DiscardBlankEntryAction, JournalTask, TimeChangeTask and InitNotificationsTask. A class left on o8.d_2 would no longer match its siblings' signatures. The base constructor and the d override probably also need to accept Continuation, and I still need to check that. JournalTask passes p1 through without a cast, so only its continuation cast changes. A test should create, for example, a TimeChangeTask and call f with a scope and a continuation. It should check that no ClassCastException occurs and that the body runs to completion.